The nested-scroll delegate sorts parents into slots, picks flings and legacy dispatches, and falls back to the older parent callbacks by comparing the scroll type against the bare numbers 0 and 1. Anyone reading it has to remember that 0 means touch and 1 means non-touch, and the class comments talk about "type 0" and "type 1" with no hint of what those are. Please make the type handling read in terms of touch and non-touch, matching the framework's own names. Behaviour must not change.

Right now NestedScrollDelegate keeps two parent slots, touchNestedParent and nonTouchNestedParent. getNestedScrollParent returns the first for type 0, the second for type 1, and null for anything else. startNestedScroll writes the slot picked by type before calling onNestedScrollAccepted. stopNestedScroll clears it after onStopNestedScroll. dispatchNestedFling and dispatchNestedPreFling always look up the type 0 parent. The older dispatchNestedScroll overload passes 0 into dispatchNestedScrollInternal. Every fallback to the pre-NestedScrollingParent2 callbacks (onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onStopNestedScroll) is guarded by a check that the type equals 0.

Nothing here is broken. The problem is readability. The meaning of 0 and 1 lives only in the reader's head and in comments like "Flings always go to the type 0 parent." That makes it easy to mix them up when editing a guard, for example sending a fling to the non-touch parent or allowing a legacy callback for non-touch scrolls. The support library already names these values ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH, and callers of NestedScrollingParent2 use those names. The delegate should use the same vocabulary.

I'll import androidx.core.view.ViewCompat and swap each literal for the matching constant wherever it stands for a scroll type. That covers:
- the slot selection in getNestedScrollParent;
- the assignments and clears in startNestedScroll and stopNestedScroll;
- the fling lookups;
- the default in the legacy dispatchNestedScroll;
- each fallback guard.

I considered a private enum or local int constants, but that would add a second vocabulary next to the one the parent interfaces already expect. The type parameter also arrives from outside as a plain int, so an enum would need conversion at every entry point. Using the framework constants directly is the least surprising option. The int signatures of getNestedScrollParent, dispatchNestedScrollInternal and the rest stay exactly as they are.

Not every 0 is a type. The consumedBuffer indices (consumedBuffer[1] and the like) and array offsets must stay as numbers, so the replacement has to be selective, not global. Edge cases should stay the same: a type other than touch or non-touch still gets null from getNestedScrollParent, is ignored when recording or clearing slots, and never reaches the legacy callbacks. This rests on TYPE_TOUCH being 0 and TYPE_NON_TOUCH being 1 in ViewCompat, which is the androidx definition. The class javadoc and the field comment on nonTouchNestedParent should also say touch and non-touch, so the docs match the code. The comments above dispatchNestedScroll and getNestedScrollParent still say "type 0" and "types 0 and 1"; I should look at them too. Other callers of the delegate that pass literal types probably deserve the same treatment later, but that is separate work.

This change should not alter behaviour, so tests should confirm that. With a fake NestedScrollingParent2:
- startNestedScroll with TYPE_NON_TOUCH fills only the non-touch slot, and flings still return false because the touch slot is empty.
- A touch start followed by a fling reaches the parent.
- stopNestedScroll clears only the matching slot.
- An unknown type yields null.

With a plain ViewParent that does not implement NestedScrollingParent2, the legacy callbacks should fire for TYPE_TOUCH and be skipped for TYPE_NON_TOUCH.